The dice-result screen in the live dialog no longer matches the rest of the live module. The host live activity's view model is being exposed under a single, plainly named accessor instead of the odd `viewModel11`, and the dice-result layout's view ids are being renamed. The fragment still uses the old names, so it breaks the build. It should compile against the renamed host view model and layout ids. It should also follow the renamed flag on the dice-answer request. What the screen shows, and what each button sends, should not change.

Today the fragment sets up a back button and a title on the embedded toolbar, and writes a fixed hint into `payTips`. It wires `confirm` to `onPayClick` and `payPrice` to `onFreeConfirmClick`. It observes the sticky `resultBundle`, which fills `did`, `time` and `question`. Each time the bundle arrives, it also adds a `DivinationTab1Fragment` to the container. The price in `liveDialogInfo` decides the layout. When the price is "0", `confirm` is visible and `submitLayout` is hidden. Otherwise it is the other way round, and `payPrice` gets the price formatted with `keepTwoDecimalToOO` plus "元". Both click handlers call `postDiceAnswer` on `nowActivity.viewModel11`. They only do so when both `liveRecordId` and `did` are non-null.

The need is a rename that spans several files. The host activity's view model accessor is being unified as `viewModel`. The sibling fragments also move off `viewModel11`, `getViewModel11()` and `getDialogViewModel()`. On top of that, the layout bindings across these dialog fragments get new ids. The reward screen's toolbar becomes `dialogToolbar`, and the cancel-reason screen uses `toolbarContainer`, `list` and `commit`. For this fragment, the dice-result layout's ids change. The toolbar include becomes `toolbarBinding`. The hint becomes `hintText`, and the confirm button becomes `confirmButton`. The price text becomes `resultText`, the time and question views become `subtitleText` and `titleText`, and the submit bar becomes `contentLayout`. Also, `postDiceAnswer`'s boolean parameter is now named `isFree` instead of `ispay`.

I'm treating this as a mechanical rename, not a rewrite. I could use it as a chance to restructure the handlers or merge the two click paths, since they differ only in one argument. But that would mix behaviour changes into a rename, and the other fragments in the same sweep are kept to renames and small call-site fixes such as `requireContext()`. So every reference maps one-to-one. The visibility logic, the price formatting, the null guards and the `!!` unwraps all stay as they are. Which view triggers which handler also stays: the renamed confirm button still goes to `onPayClick`, and the renamed price text still goes to `onFreeConfirmClick`.

The one place that needs care is the named argument. Because `onFreeConfirmClick` passes the flag by name, the name must follow the parameter rename. The value passed is `false`. Flipping the name from `ispay` to `isFree` may flip its meaning, so what the free path sends under the new name still needs a look against the view model's signature and the request it builds. The paid path passes no flag and relies on the default, so the default's meaning under the new name deserves the same check. I'll also update the file's header comment to name `viewModel`.

Other work has to land together with this. The XML layout behind `FragmentDiceResultLayoutBinding` must actually carry the new ids. That includes the toolbar include's id, which the toolbar's `btnCloseOrBack` and `title` views are reached through. The host activity must expose `viewModel` with `postDiceAnswer` taking `isFree`. Any other callers of `postDiceAnswer`, or of the old accessor, probably need the same treatment.

A test should confirm a few things. With price "0", only the confirm button is visible. With a non-zero price, the submit area is visible and shows the two-decimal price followed by "元". A tap on either control with `liveRecordId` or `did` missing sends nothing. With both present, each control sends `postDiceAnswer` with the record id, the did and the intended paid or free flag. That flag is exactly what the rename could silently disturb.